The video browse screen's test checks the opening page index, the collect state and the history write. It never checks that the ad container is shown when the screen opens. Add a check that the ad layout is visible on open, so the ad slot is pinned by a test and any regression that hides it gets caught.

The test browseOpensOnIndexThenReadsCollectStateAndWritesHistory opens VideoBrowseActivity at index 1. It asserts that vpVideoBrowse.currentItem is 1 and that no history has been written yet. It then idles the main looper and continues from there. Nothing in it looks at videoBrowseAdLayout. If the layout were left GONE or INVISIBLE by the layout XML or the activity's setup, the test would still pass, and an ad slot that never appears would go unnoticed.

I'll assert that videoBrowseAdLayout.visibility equals View.VISIBLE right after open, before the looper is idled. That pins the state the screen is in when it first starts, and it needs the View import. I compare against the visibility constant instead of checking isShown, so that only this view's own flag is tested and not its ancestors. I still need to look at whether the activity or its ad base class changes that visibility later, for example after an ad load fails. If it does, the check belongs before any looper idling, which is where I'm putting it.